The merchant refund list screen loads its data through ApiClient.loadTransactions, but the call passes its null second argument cast to ErrorListener. The other transaction and deal screens cast it to DealSource. The refund screen should match that so it compiles against the current API and loads refunds again.

Today MerchantRefundListActivity resets refundListManager's list helper. It then calls ApiClient.loadTransactions with itself cast to ScreenActivity, a null cast to ErrorListener, and a RefundListLoadCallback cast to ResponseHandler. MerchantTransactionListActivity calls loadTransactions with a null cast to DealSource in that second position. The explicit cast on a null argument probably exists to pick one overload or to match the declared parameter type. An ErrorListener cast there no longer agrees with what the sibling screen passes, so the argument type has to become DealSource.

The smallest fix is to cast the null to DealSource and swap the unnamed.ErrorListener import for unnamed.DealSource. The value stays null, so the request does not change. I leave the ScreenActivity and ResponseHandler casts alone, because the transaction screen's third argument is an ApiCallback and I still need to check whether ResponseHandler is still right. A test should confirm that opening the refund list still resets the list helper before the request and delivers the result to RefundListLoadCallback.